The texture-upload helpers in GlUtils pass raw integers to every GL call: 3553 for the texture target, 10240–10243 for the filter and wrap parameters, 9729F for linear filtering and 33071F for clamp-to-edge. Nobody reading the code can tell which texture settings are being applied without looking each number up. The same numbers are scattered through the renderer classes. The goal is for these helpers to state their intent in readable GL terms while keeping exactly the same texture behaviour: a 2D texture with linear filtering and edges clamped on both axes.

Two methods in GlUtils build textures the same way. One decodes a bitmap from a resource id, and the other takes a Bitmap it is given. Each generates one texture name and binds it to target 3553. It sets parameters 10240 and 10241 to 9729F and parameters 10242 and 10243 to 33071F. Then it uploads the bitmap through GLUtils.texImage2D at level 0 and recycles the bitmap. Those numbers are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. The behaviour is fine; the problem is that none of it can be read without a lookup table.

I'll use the named constants on the GL10 interface, which these methods already receive as gl, rather than adding local constants or a comment. A local table would only duplicate the standard names. A comment, like the one in HintRenderer's draw code that spells out what 3553 or 32884 mean, can drift out of step with the code; the named constant cannot. I'm making the same substitution in Quad, HintRenderer and GameRenderer, so GL calls across the codebase read consistently and those explanatory comments can go.

One edge case needs care. glTexParameterf takes a float, while GL10.GL_LINEAR and GL10.GL_CLAMP_TO_EDGE are ints. Java widens int to float implicitly, so the calls still compile, and 9729 and 33071 are represented exactly as floats. The values passed therefore stay identical. The level argument 0 and the border argument 0 to texImage2D, and the recycle and textureId handling, stay as they are. GL10 is probably already imported here, since the gl parameter uses it, but I should confirm that before relying on it.

Nothing about runtime behaviour should change, so the main check is that both helpers still produce a usable, linearly filtered, edge-clamped texture. A test should load a texture through each path on a GL context and read back the MIN_FILTER, MAG_FILTER and WRAP_S/WRAP_T parameters of the bound texture. Where readback isn't available, it should at least assert that a non-zero texture id comes back and that the bitmap is recycled afterwards. It would also be worth searching the remaining files for leftover magic GL numbers.